The custom conversation list screen still uses a plain text label for its title, while other screens use the app's shared top bar widget. The header should be that shared top bar. Then this screen looks and behaves like the rest of the app, and its code can reach the top bar's own API through the title field rather than treating it as a bare TextView.

Right now `ActivityCustomConversationListBinding` types `tvTitle` as a `TextView`. It uses that type in the field, in the constructor signature, and in the local variable that `ViewBindings.findChildViewById` fills for `R.id.tv_title` inside the `missingId` lookup. Once the layout declares `com.dorrinia.tantalk.core.widget.TopBarView` under that same id, the binding has to follow. The field, constructor parameter and lookup local all become `TopBarView`, with the matching import. I keep the id and the name `tvTitle`, even though "tv" no longer fits, so the layout lookup and any callers that reference `tvTitle` keep resolving. The null check and `break missingId` stay as they are.

The binding only mirrors the layout, so the XML change is the real source. The activity using this binding probably calls TextView methods such as `setText` on `tvTitle`. That needs a look, and those calls should move to whatever `TopBarView` exposes. Whether `TopBarView` subclasses TextView is also unclear, so I shouldn't rely on it. A sibling binding, `ActivityTalkReviewBinding`, is moving `rcvContent` from `View` to `RecyclerView` at the same time, and it follows the same pattern. A test should inflate the screen and check that `tvTitle` binds to a `TopBarView` without a missing-id failure.